The websocket channel's runnables are hard to read and review. Connection states are compared and set as bare numbers (4, 1, 5, 3), and handler messages are sent as bare codes (2, 7). Only comments explain these values, and they can drift from the real definitions. Constructor parameters carry meaningless names like map2 and list2. Some class names mislead: a pong callback is called RetryRunnable, and an update runnable is called StateMessageRunnable. The goal is code that reads by intent, with no change in behaviour, so later changes to the connection logic are less error-prone.

ConnectRunnable stores the channel plus a params map and a URL list, each passed through ZeusTransformUtils.wrapperContextForParams. In run() it drops the request when getConnectionState() returns 4, 1 or 5, which the comment maps to connected, connecting and closing in WsStatus. Otherwise it calls updateParams with the map and posts message 2 with the list. The sibling runnables use the same literals: open sets 4, close sets 3, and the update runnable sends 7. The risk is that the meaning lives only in comments. So I want the state checks to reference WsStatus.STATE_CONNECTED, STATE_CONNECTING, STATE_CLOSING and STATE_CLOSED directly. I will name the message codes on WsChannel as MSG_CONNECT and MSG_UPDATE. The switch that consumes 2 and 7 in the handler should probably use the same names, and I still need to check that.

I could keep the local wrappedMap and wrappedList variables and only rename the parameters. But assigning the wrapped result straight into the field removes a level of indirection. Wrapping now happens after the channel field is set, so the order of operations changes slightly. The parameters become params and urls, or url, code and reason in the close callback. I rename RetryRunnable to PongCallbackRunnable and StateMessageRunnable to UpdateRunnable. Every construction site must then follow, including onPong in WsListener. ConnectionControllerCallback's outer field becomes controller, and any other uses of that field need updating too.

The main edge case is value fidelity. Each new constant must equal the literal it replaces: 4, 1, 5, 3, 2 and 7. Otherwise the connect guard or the handler routing changes silently. A test should confirm that ConnectRunnable still skips updateParams and posts nothing in the connected, connecting and closing states. It should also confirm that in every other state, updateParams runs before the connect message is posted with the list.